The About screen fragment is written against single-letter names: it extends a class called `i` from `android.support.v4.a` and overrides methods named `a`, calling helpers like `c`, `i()`, `l()` and `a(Intent)`. Nobody can tell from reading it which lifecycle callbacks it implements or what it calls, and the names do not match the public support library API. The class should read as an ordinary support Fragment, using the standard lifecycle and helper names, while keeping the same behavior: set the toolbar title, read the two optional arguments, and open the Facebook page.

Right now AboutFragment extends `i`, imported from `android.support.v4.a`. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It calls `c(true)`, fetches a bundle through `i()`, gets the host activity through `l()`, and launches intents with `a(Intent)`. From the usage I can map these onto the support Fragment API. The one-argument `a` is onCreate, and the inflater overload is onCreateView. `c(true)` is setHasOptionsMenu, `i()` is getArguments, `l()` is getActivity, and `a(Intent)` is startActivity. The import becomes `android.support.v4.app.Fragment`. The class doc comment still says "i()" returns non-null, so I'll probably reword it to getArguments.

I'll rename in place rather than adding wrappers or aliases around the short names. Wrappers would keep the unclear names alive, and the sibling fragments MoreAppsFragment, DownloadsFragment and ConvertFragment are getting the same mechanical renames. Keeping them all consistent matters more than keeping this file small. Behavior stays the same:
- Both fields stay null when there are no arguments.
- The toolbar lookup still goes through the activity.
- The Facebook click handler still queries for activities that can take the `fb://` URI with MATCH_DEFAULT_ONLY.
- It falls back to the https page URL when the list is empty, then starts the intent.

The @Override annotations are my safety net. If either override mapping is wrong, the compiler will reject the override instead of quietly leaving the callback unused. The remaining files that still import the short-letter packages need the same pass, and I should check for any that are missed. A test should create the fragment with and without the "param1"/"param2" arguments and confirm the fields are set or left null. It should check that the toolbar title becomes "About". It should also check that the click fires an ACTION_VIEW intent carrying either the `fb://page` URI or the web fallback, depending on what the package manager resolves.